When a player joins and has a finished (closed) ticket, the closing message the staff member wrote is never shown to them. The join notice appears, but the message is missing. Players should see the staff's closing note on join, just as they see it when they are online at close time.

In the join listener, the code loops over tickets, sends the player msg4 with the ticket number, and then checks the ticket's finish_msg. If it is not "none", it sends the close msg5 with that text. The lookup reads from "TC.ticket." plus the id. The storage tests, however, read tickets under "TC.tickets.", so stored data probably lives under the plural path. The singular path therefore points at nothing. getString returns null there, and calling equals on null would throw in the listener rather than quietly skip.

The fix is to use "TC.tickets." in both the check and the replacement, so they match the path everything else writes to. I could add a null guard instead, but that would only hide the wrong path. I should still grep for other "TC.ticket." uses in this listener and elsewhere. A test should finish a ticket with a closing message, rejoin the owner, and expect both the join notice and "Closing message: ..." to arrive.